The aspect-ratio selection handler stores the computed width-to-height ratio in a variable named `f`. That name says nothing about what it holds, and it is used in the branch and in both size calculations. Give it a descriptive name so the resolution logic is easy to read and maintain. Camera behaviour must stay exactly the same.

When an item is selected, `onItemSelected` splits the chosen option such as "16:9" into `ratioWidth` and `ratioHeight`. It divides them as floats into `f` and takes `minSide` from the maximum supported resolution. If `f >= 1.0f`, the target becomes `minSide` by `(int)(minSide / f)`. Otherwise it becomes `(int)(minSide * f)` by `minSide`. The comment above explains this with the 4000x3000 example, but a reader still has to work out that `f` is the aspect ratio.

I am only renaming `f` to `aspectRatio` in its declaration, the `>= 1.0f` check and both size expressions. The float division, the truncating int casts, the comparison and the calls to `invokeUpdatePreview` and `invokeStartCamera` all stay as they are, so the output cannot change. The variable is local to this method, so no other code needs to change. A test could confirm that with a 4000x3000 maximum, 16:9 still targets 3000x1687 and 9:16 targets 1687x3000. A 1:1 option should still take the `>=` branch and give a square size.